Code across the app calls opaque helpers such as `e_2.j` and `e_2.e` for null-parameter checks and equality. Readers cannot tell what these calls do without digging into them. The calls should use clearly named, standard equivalents so the fragments, view models and listeners are readable and maintainable.

In SignupIntroFragment, `onViewCreated` and `onCreateView` both open with `e_2.j(param, "name")`. Used this way, with the argument's own name as the string, it reads like a null-parameter guard, but the name alone says nothing. The same helper appears in the view models, args classes and click listeners. `e_2.e` compares strings in the application class and in `AccountDeletionFragmentArgs`. In the listeners, the navigation calls `s_2.a(...).f()` and `d(...)` are just as unclear. I'm replacing these with Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, `Navigation.findNavController(...).navigateUp()` and `navigate(...)`. That works only if the Kotlin stdlib is on the classpath and the renamed calls behave the same as the old ones, which still needs a look.

I don't want to write a local helper of my own. That would just be another name for readers to learn, when the standard one already exists. Each call keeps its existing string label, such as "view", "inflater" and "$view", so any exception message should probably read the same as before. The comments about `findNavController` throwing outside a NavHost, and about `attachToRoot` being false, stay accurate. A test should check that a null `view` or `inflater` still raises the null-parameter exception with that label, and that inflating the layout still succeeds.